The image grid adapter that lists saved pictures calls the image-loading library through short, unclear names: classes like g_2, f_2 and d_2, and methods like a(), b(), c() and d(). Nobody can tell from reading it which call shows the image and which clears a cache. The "My Work" screens are being rewritten as readable activities that use this adapter, so it needs to use the library's real, readable API. Behaviour must not change: same placeholder, empty and error images, same cache clearing, same way of loading each picture.

Right now ImageGridAdapter keeps a loader of type g_2, which it gets from g_2.a(), and a d_2 options object that it builds through f_2 with chained b, d, c and a calls. clearCache calls b(), c() and d() on the loader, and getView calls a(path, imageView, options). These names say nothing about what each call does. The project also has ImageLoader and DisplayImageOptions from the nostra13 universal image loader package, and the new Saveactivity2 passes this adapter a list of ImageItem entries. So the adapter should use those named types directly and stop depending on the unclear ones.

I map each call to its named form by matching argument shape and order. The singleton accessor becomes ImageLoader.getInstance(). The builder steps become showImageOnLoading with R.drawable.imglos, showImageForEmptyUri with ic_menu_gallery, showImageOnFail with ic_menu_gallery, then build(). The three cache calls become clearMemoryCache, clearDiskCache and stop, in that order. The display call becomes displayImage with the same "file://" + path URI. I am keeping the fields, the constructor shape, the getView logic and the setItems API as they are, and I am not tidying anything else, so the change stays a rename with no new behaviour. I still need to check that ImageLoader is initialised with a configuration somewhere before the adapter is first used. The library singleton needs that, and I should confirm the app already does it under the new names.

A test should check three things. A grid filled from a folder of PNGs shows the thumbnails. A missing file falls back to the gallery icon. clearCache runs without throwing.